The playlist test checks that the first row shows the right title, but nothing checks that its thumbnail ever loads. Thumbnail images arrive asynchronously, so a broken image pipeline would go unnoticed. I want the playlist test to confirm that the first row's thumbnail gets a drawable. Separately, the "click this labelled control and capture what it starts" step is copied into several test classes and only finds Buttons. It should live in one shared place.

Today openList in PlaylistTest launches the home screen. It finds the Button labelled "Videos" in the decor view, clicks it, and follows the activity started by that home activity. AboutTest and HomeTest each carry their own private tap helper that does the same thing. The helper on AppStart, settle, only calls idle() on the main looper. Idle never moves the clock forward, so any posted or delayed work, probably including the image loader's callback that sets the thumbnail, may never run. A plain assertion right after the title check would therefore be flaky or would always fail.

I'm putting one tap on AppStart. It finds any TextView carrying the text, which covers Buttons too, and reads the next started activity from the application shadow rather than the activity's shadow. That lets the crawler test in AppStart reuse it, and lets PlaylistTest, AboutTest and HomeTest drop their copies, and PlaylistTest and AboutTest their Button imports. settle will change to idleFor 50 ms per round so delayed work can fire, still bounded at 100 rounds. The new check then wraps the thumbnail's getDrawable() != null in settle, since the image comes back on another thread. It reads R.id.thumbnail on row 0 as an ImageView. The existing paging assertions should be unaffected, but they now run under the advancing clock.